Some `RefreshController` properties (`scope`, `animationSpec`, `progressAnim` and `phase`) are only reachable from Java through Kotlin-generated getters and setters, so Java call sites must use `getScope()`/`setScope(...)` and similar accessors. They should be exposed as plain public fields, matching how `activeJob` is already exposed, so the class presents one consistent field-style API.

`RefreshController` already marks `activeJob` with `@JvmField`, so Java sees it as a direct public field. The neighbouring properties `scope`, `animationSpec`, `progressAnim` and `phase` are ordinary Kotlin properties, and Java reaches them only through accessor methods. That mix is awkward for Java callers. It also adds a method call on access, which is probably why `activeJob` was exposed as a field in the first place. Annotating these four with `@JvmField` turns them into public fields. The three `var`s stay mutable and `phase` stays final. None has a custom getter or setter, and none is private, open or an override, so the annotation is allowed on each. I leave the rest, such as `mutex`, `gate`, `scaleAnim` and `refreshingState`, alone for now.

The catch is binary and source compatibility. Any Java code that calls `getScope()`, `setAnimationSpec(...)`, `getProgressAnim()`, `getPhase()` and the like stops compiling and must switch to field access. I still need to search the project for such callers and update them. Reflection or serialization that relies on those getters needs a look too. Kotlin call sites are unaffected. A test can check through reflection that these four members are public fields and not accessor methods.